The home-list adapter is hard to read in places because of bare numbers. Row sub-layouts are hidden by passing the literal 8 to setVisibility, so a reader has to know Android's visibility codes to see that the views are being removed from the layout. The goods request timeout is written as 100 * 50. Both should say plainly what they mean, with no change in behaviour, so future edits to this adapter are less error-prone.

When a category row has one product, getView hides lin1, lin2 and home_lin3. When it has two, it hides lin2 and home_lin3. Both cases call setVisibility(8). The 8 is the value of View.GONE, so the views take no space. Nothing at the call site says that, though, and it is easy to misread it as INVISIBLE, which is 4 and still reserves space. I'll replace each literal with View.GONE. The constant has the same value, so rendering stays exactly the same. The enclosing class already refers to View, so the import is probably there. I'll still check it compiles. The size() == 0 branch has its own comment about hiding the whole row, and I'm leaving that logic alone.

Further down, the goods_id POST builds HttpUtils with 100 * 50, and its comment has to spell out that this equals 5000 ms. Writing 5000 directly gives the same connection timeout and lets the comment just state the value. I'm keeping 1000 * 10 for the cache expiry. Its comment already explains it, and the multiplication reads naturally as "ten seconds".

It's also worth searching the rest of this adapter, and related adapters, for other setVisibility calls with bare 0, 4 or 8, so the style stays consistent. None of this changes behaviour, so a test only needs to pin down that one- and two-item rows still collapse the unused slots to GONE and leave no gap, and that the request still uses a 5000 ms connection timeout.